Several Robolectric UI tests carry their own private copies of the same helpers. ArtistsTest, FoldersTest and TrackMenuTest each define a pause between taps, a forced measure-and-layout of a RecyclerView, and a way to tap an item in the options menu dialog. The copies differ only in small details, such as the settle time after a menu tap. That duplication makes the tests harder to keep consistent, and any fix has to be made in several places. I want one shared set of these helpers that every journey test uses, with the tests behaving exactly as they do today.

ArtistsTest currently has three private statics that TrackMenuTest and FoldersTest also carry in near-identical form. The first is pause(), which idles the main looper for 600 ms, because the app ignores taps within 500 ms of the last one. The second is layout(RecyclerView), which measures at 720 wide with a 4000 AT_MOST height and then lays the list out. The third is clickMenu(fm, position, label), which pauses and finds the "dialog_menu" DialogFragment. It asserts the dialog is showing, lays out its recycler, and checks that the item label matches. It then clicks the item and settles. HostStart already has the same measure/layout code inline in listTab, but with 10000 as the height bound. The only real differences among the copies are that height bound and the settle after a menu click: 300 ms in ArtistsTest and 500 ms in TrackMenuTest.

The fix is to move these helpers into HostStart. HostStart is already the shared test entry point: every test calls HostStart.start, settle and waitFor. Rather than settle on one height or one settle time, I make them parameters. That gives layout(list, maxHeight) and clickMenu(fm, position, label, settleMs). Each caller can then keep its exact current behaviour. ArtistsTest passes 4000 and 300, TrackMenuTest passes 500, and listTab calls layout(list, 10000) itself. Unifying on one value might look tidier. But a longer settle slows every test, and a shorter one could make TrackMenuTest's confirm flow flaky, so I keep the values explicit. Forcing a subclass or base test class was another option. I prefer static helpers, since the tests already use HostStart statically.

I also take this chance to add a tab(activity, index) lookup to HostStart, built on the "android:switcher:" tag. listTab and TrackMenuTest use it too. FoldersTest's titles(list) helper moves across as HostStart.titles, keeping order. ArtistsTest keeps its own set-based titles and set helpers, because its assertions compare unordered TreeSets, and those don't match the ordered version. checkedKeys stays local because it queries this test's favorites table.

Moving clickMenu means HostStart needs the JUnit assertEquals and assertTrue imports, plus DialogFragment and FragmentManager. In ArtistsTest the DialogFragment and RecyclerView imports become unused and should go. Song is still used in ArtistsTest, by its set helper and the key loop. shadowOf is still used for the media player check, so its static import stays. FoldersTest drops its Song and ArrayList imports once titles moves out. TrackMenuTest still uses DialogFragment in confirm, so it keeps that import.

There are a few edge cases. The pause must stay above 500 ms or the debounce silently drops taps, so HostStart.pause keeps the 600 ms idle. clickMenu still pauses before it looks up the dialog, so callers that already pause before opening the menu see the same double pause they have today. Menu item positions and labels must stay where they are ("Play" at 0, "Add to favorites" at 1, "Block folder" at 6). The label assertion inside clickMenu guards against a reordered menu.

To verify, ArtistsTest, FoldersTest and TrackMenuTest need to pass unchanged in behaviour. The same queue contents, current song, shuffle state and favorites/blocked keys must come out. listTab must still return the same rows with the 10000 bound. Nothing new needs asserting. The tests themselves pin down that the shared helpers reproduce the old timing and layout.